The equip-slot panel is full of bare numbers. The "3 slots per page" figure is typed out in every page count, slot index, visibility range and button argument, and slot states are tested against raw -1, 0 and 1. Nothing says which number means empty, prop or skill. To change the page size today, someone must find every 3 by hand, and one missed spot would quietly throw paging off. Slot-type checks could also drift from what the goods objects mean. Behaviour for players must stay exactly as it is; only the readability and safety of the code should improve.

Right now the panel builds its prop and skill slots in pages of three. It works out the page count by dividing the box count by 3 and rounding up, so 7 boxes give 3 pages, 6 give 2, and anything up to 3, including 0, gives 1. It numbers each slot as l * 3 + i. That number is also the slot's index in propsGoodsInfoList or skillGoodsInfoList, and propsSelect(int), skillSelect(int), showPropsKuang, showSkillKuang and unEquip all depend on it. The slot type is an int. An empty slot is -1, an equipped prop is 0 and an equipped skill is 1. The same literals show up in the select handlers that choose between the equip and unequip buttons, in unEquip's reset, and in the equip checks that only take bag items of type 0 for prop slots and type 1 for skill slots.

The trouble is that "3" and "-1/0/1" each carry a meaning, but the code only states it in comments. Change the page size in one place and miss another, and indices stop lining up with list positions. I'll replace every per-page 3 with a single class-level page-size constant. I'll replace the type literals with the named constants GoodsVo already defines for empty, props and skill: GoodsVo.KONG, GoodsVo.PROPS and GoodsVo.SKILL. Nothing else changes alongside this file, so those names need to exist there already. I still need to confirm they equal -1, 0 and 1. The page-size constant has to be declared in this class with the value 3.

I could have reused ROWNUM, since the inner loop already runs to it and it probably equals 3 too. But ROWNUM describes layout, how many boxes sit in a row, while the paging maths is about how many slots make a page. Keeping them separate says what each number means. The inner loop stays bounded by ROWNUM, so the two must still agree. If ROWNUM were bigger than the page size, slot numbers from neighbouring pages would overlap. I'll check that they match and leave the loop bound alone.

In showPropsKuang and showSkillKuang I'll rename the local k to max. It holds the exclusive upper bound of the visible range: (page + 1) times the page size, capped at the box count. The boundaries still need to hold afterwards. A box count of exactly one page size should give one page. A count of zero should give one page with no slots, and the show loop should do nothing because max is 0. A final partial page should show only up to the last real slot. The equipped-array guard, which checks that the slot number is at most the array length minus one, uses the same slot expression, so it moves to the constant as well.

Several comments and the Chinese notes still say "3 per page" or "type -1". They are still true as long as the values don't change. I'll leave most of them, but the one in unEquip describing the reset to type -1 might be worth rewording later. The unEquip sentinel checks, propsSelect != -1 and skillSelect != -1, mean "nothing selected", not a slot type, so they keep their literal.

A test should confirm the page counts stay the same for 0, 3, 6 and 7 boxes. It should check that the slot index passed to each button equals its list position. A fresh empty slot should come out as the empty type and be drawn with alpha 0. A filled prop or skill slot should come out as its matching type. Unequipping should reset a slot to the empty type. And equipping should accept only bag items of the props type into prop slots and only the skill type into skill slots.